The voucher offer flow has no test for opening the basic-information (details) step before the account's data has loaded. With date of birth, gender and both checkboxes filled in, Next should save the details and move on to the address screen. This case needs coverage so a regression here gets caught.

The flow tests already have a `next` helper that skips past analytics intents to the screen that really opened. Other tests probably reach the details step after the account data arrives. No test builds `VoucherBasicInformationActivity` immediately after `Screens.signIn`, before any account data exists. Any code in that activity that relies on account fields being present could break or block the Next button on that path, and nothing would report it. I'll add a test that signs in with a fresh number and builds the activity straight away. It then types a birthday into `et_bday` and clicks `rb_male`, `cb_consent` and `cb_terms`.

Before clicking `next_button`, I idle the main looper for a second so any pending posts or validation run first. The assertion is that the next real intent targets `VoucherAddressActivity`. I'm only adding a test, and whether the production code already passes it still needs a look.